The settings tests do not cover what happens offline when a user taps a locked theme or a locked mood pack. The app should only show a short no-internet message, with no ad or unlock dialog, and the current selection must stay as it is. Without a test, a regression that opens a dialog offline or quietly switches the user's pack would go unnoticed. Separately, the stored-mood-pack test reaches into the diary-writing screen's mood popup, which makes a settings test depend on another screen. That test should be limited to settings-related effects.

Today the stored-pack test in SettingsTest selects the rabbit pack, reopens the mood packs screen, and checks the pack is marked there. It then checks that the insights chart's selectedPosition uses it. After that it taps iv_add on home, follows into WriteDiary and checks getMoodPopup().pack. That last step drives a whole extra activity from a settings test. I'm going to drop it, along with the WriteDiary import, and reword the comment so it only mentions the insights chart. The diary popup probably should be covered by the diary's own tests. I still need to confirm such coverage exists, or the check is simply lost.

For the offline case I want a new test that takes the network away before anything starts. I'll use the Robolectric shadow of ConnectivityManager and call setDefaultNetworkActive(false). This only works if the app's connectivity check actually reads the state that shadow controls. I need to look at how the app decides it is offline before trusting that the test exercises the real path. If the check uses active network info or capabilities instead, the shadow call won't affect it and the test would pass or fail for the wrong reason.

The theme half reuses existing helpers. It opens the full-screen theme pager from splash, swipes to position 3, and taps view_apply. The pack half opens the mood packs screen and taps row 3 via viewTopDivider. Both rely on those positions being locked, paid items. I should double-check that the theme at index 3 and the pack at row 3 really are locked in the default data. Otherwise the tap just applies them and the assertions don't test anything.

For assertions, ShadowToast.getTextOfLatestToast() should equal themes_no_internet after the theme tap and moods_no_internet after the pack tap. Both strings already exist, so no resource changes are needed. Drive.dialogs(...) must be empty for each activity, which pins down that no watch-ad or rate dialog opens. After the pack tap, getDiaryMoodPacks().get(0).isSelected must still be true, so the locked pack is not silently selected. No other code changes are needed beyond the ConnectivityManager and ShadowToast imports.